The work-order test picks the "Pump service" template by tapping its text directly. Other screen tests now choose a row the way a user would: touching the visible row on screen. This test should pick the template the same way, so it checks real touch behaviour and stays consistent with the rest of the suite.

Right now WorkOrderScreensTest opens the templates screen from the add button in the tickets toolbar. It then calls tap on templates.get() with "Pump service" and goes back to the tickets screen. The related tests in this change move off hand-built clicks. In StartTest, finding the RecyclerView cell and calling performClick becomes a touch on the view found by viewWithText. FromStartTest touches an office row and then follows the activity that opens. So I want the template pick here to go through touch as well. The customer pick just after it still uses tap.

I'll wrap the lookup in shows(templates.get(), "Pump service"). It probably confirms the text is on screen and returns its view, which I then pass to touch. That means the test fails clearly if the template is missing, not at some vague point later. I only need to import standin.touch. The next steps still need to pass: back to tabs, then the customers screen opening from the same tabs.